The weather dialog's forecast list shows the 12:00 slot as "12:00 AM" when it should be noon, "12:00 PM". The service sends slot times in 24-hour form, so every slot, noon included, needs the right hour and AM/PM marker.

Right now the adapter takes the time token (HH:mm:ss from the service) and parses it with a SimpleDateFormat using "hh", which is the 1–12 clock hour. It relies on lenient mode, so 15 rolls over to 3 PM, and 00 comes out as 12 AM. But 12 under "hh" with no marker means midnight, so a "12:00:00" slot is formatted back as "12:00 AM". The cause is the parse pattern, not the output side.

I'll parse with "HH:mm:ss", which is the true 0–23 hour, and keep sdf1's "hh:mm a" output, whose marker still follows the device locale. Adding special-case code for 12 would only paper over the wrong pattern. I'll also update the comments so they no longer describe the lenient trick. The weather test should start the forecast at 06:00 and assert that the third slot begins with "12:00 PM | ".